The share launcher's "Supporting application not found." toast still goes through the DimenUtil helper. The other share and feedback helpers are moving to the shared extension functions in app.framework.utils, so this file should match them. That keeps one toast path across the share screens and leaves no stray dependency on the old helper.

ShareIntentLauncher shows the "Supporting application not found." message in two places. One is the else branch, taken when no handler is found. The other is the ActivityNotFoundException catch. Both call DimenUtil.showToast(it, ...) on the fragment's application context, and only when that context is non-null. The related files are switching to app.framework.utils extensions: ShareFragment already uses showToast on its application context, and the navigators use navigateFragment. If this file stays on DimenUtil, the code still depends on a helper the rest of the package is leaving, so I'll change the import and call it.showToast(...) directly.

I keep everything else the same: the null-safe application context, the skip when the fragment has no context, the printStackTrace, and the exact message text. Before finishing, I need to confirm that showToast in app.framework.utils is a Context extension taking a single string, because FeedbackObserversJob imports a separate showFragmentToast. A test should check that both the no-handler path and the exception path still show the same toast and that a detached fragment doesn't crash.